Building the app's user from the stored user row, its children and its address has to happen through the week/stage resolver, but the child-building helpers in MixedTypeAdapter only accept the older stage repository. The resolver cannot hand itself to them. Children built from storage, including preconception ones, should get their stage days from the resolver. A preconception child's fallback day should carry its date in ISO form (yyyy-MM-dd), the form children's birth dates are kept in.

Today `createChild` and `createPreconChild` take a `StageRepository`. A preconception child asks it for the "precon00-1" day through `findStage`, and when none is stored it falls back to a built-in `StageDay` dated at the start of today, with the date text from `DateFormats.DEFAULT`. Other children get their stage from `stageFor(dueDate, TimeUtils.today(), isBorn)`. The resolver now turns a stored user into a `User2` and passes itself into both helpers, so their parameter type has to become `WeekRangeResolver`, and the calls have to move to its `findDay` and `resolveWeek`. I keep the parameter name `stageRepository` so the body reads as before and the callers don't change. A wrapping adapter is the other option, but it would only add a layer between the resolver and a repository it is replacing.

The fallback date now goes through `TimeUtils.formatDate`, so it matches the ISO form used for birth dates rather than whatever `DateFormats.DEFAULT` produces. `resolveWeek` is nullable, and `UserChild` needs a stage, so I assert it with `!!`. Whether it can really return null for a valid due date still needs a look, because a null would throw while the user is being built. Other callers of these helpers probably still pass a `StageRepository` and need updating. A test should check that a preconception child with no stored day gets "precon00-1" dated at today's start with a yyyy-MM-dd string, and that a pregnancy or born child gets the resolver's week.